HomeFileCallback handles failed language split installs by implementing an opaque task-failure interface with a method named `j`. This is hard to read and does not line up with the Play services task API that the rest of the code is moving to. It should be a standard task failure listener, and its behaviour on install errors should stay the same.

HomeFileCallback is one class that serves three callbacks. It implements Observer, f6.w_2.a_2 and f8.d_2, and its `j(Exception)` method casts `owner` to Context and, for a SplitInstallException with the network-error code, shows the network-error toast. AppHelper attaches it to the split-install task through an unclear `.d(...)` call. Other callbacks such as ConfigFailureListener, HomeDataCallback and CctUploadTask are moving from the f8 types to OnFailureListener, SuccessContinuation, Continuation and Task. This class has to move with them, or the shared task type stops fitting it.

I'll swap f8.d_2 for OnFailureListener and rename `j` to `onFailure`, with the body left as it is. The class-level comment names which owner type goes with which method, so it must name `onFailure` instead of `j`. AppHelper's registration becomes `addOnFailureListener`. Other callers of `j` or `.d(...)` on this type probably exist and still need a look. A test should check that a SplitInstallException with the network-error code shows the toast and that any other failure does not.